Sharing a saved video from My Studio doesn't work for the app that receives it. The share intent carries the file's raw path, parsed as a Uri. Most apps can't open that, so they get nothing or an error instead of the video. Sharing should hand over a Uri that the receiving app can open through the content resolver, and reading it should return exactly the bytes of the saved file.

Today the share action in OutputVideoAdapter builds an ACTION_SEND intent and puts Uri.parse(shareFileName) in EXTRA_STREAM. That is a bare path with no scheme, so a receiver calling openInputStream has nothing it can resolve. The StudioTest only asserted that the extra equalled Uri.parse of the file's absolute path, which locked in the broken behaviour rather than checking that the share is usable. I'll look the video up in MediaStore by its path and share the row's content Uri, built with ContentUris from the id read off a Cursor. The adapter already imports MediaStore, so this fits better than adding a FileProvider, and the saved videos are probably already indexed there. I need to decide what happens if no row matches the path, for example a file that was never scanned. At minimum the code must not crash on an empty cursor, and it must close the cursor.

The test should pin down the outcome a receiving app sees, not the Uri's form. So StudioTest will take the EXTRA_STREAM Uri, open it through the activity's content resolver, and assert the bytes match Files.readAllBytes of the first video. The test method now throws Exception because of the stream and file I/O. Whether Robolectric's test setup registers the saved videos in MediaStore so the lookup resolves under test still needs a look.